The grant/permission screen no longer builds against the rest of the liveness SDK. Other classes now expose their shared instances and error reporting under different names, and the config class has moved packages. This screen still uses the old names, so the module fails to compile. It should pick up the same shared callback instance the detection screens use, keep forwarding error reports and user-cancel results (1011, "USER_CANCEL") as it does now, and read its configuration from the relocated config class. Nothing in its behaviour should change.

This activity chooses between two singletons. When BuildFlags.running is set it uses ResultDispatcher.InstanceHolder.INSTANCE. Otherwise it uses LivenessCallback2.InstanceHolder.INSTANCE. It does this in two setup spots and again in the cancel path, where it calls onComplete(1011, "USER_CANCEL", ...). It also casts the SdkContext error listener to LivenessErrorReporter so it can call reportError(sessionKey, 2, readyDelta, new ReportCallback(this)). It imports LivenessConfig from com.megvii.detect.

The base detect activity now reaches the callback through LivenessCallback2.SingletonHolder.INSTANCE and the dispatcher through ResultDispatcher.InstanceHolder.INSTANCE. So the holder on LivenessCallback2 is called SingletonHolder now, and this file's three uses of LivenessCallback2.InstanceHolder are stale. I rename them to SingletonHolder. The ResultDispatcher.InstanceHolder references already match the name the base activity uses, so they stay as they are.

The reporting cast has to target the type that now carries reportError, which is LivenessEntry. I still need to check that LivenessEntry's reportError accepts the same arguments (session key, the int 2, the delta, a ReportCallback). I also need to confirm that whatever is stored in errorLisenter really is a LivenessEntry at runtime, or the cast will throw. The null check on errorLisenter stays. The LivenessConfig import moves to com.megvii.lv5. I should look at what this file reads from that class and confirm those members exist there.

I'm only repointing names, not adding an adapter or keeping the old names as aliases, because the base activity has already moved over. Two spellings of the same singleton would invite drift. Other callers of the old holder names probably need the same update, so a project-wide search is worth doing.

The main check is that the module compiles. Beyond that, a test should confirm that cancelling on this screen still delivers 1011 with "USER_CANCEL" and empty bytes to the same callback instance the detection screens see. When the dispatcher flag is set, the result should go to handleResult instead. The error-report path should still reach reportError with code 2.